Serializing an empty selection filter corrupts or loses data in three ways. Table ids larger than 16 bits are cut down, so 0x12345 is written as 0x2345 and reads back as the wrong table. When the text field list or weight list contains null entries, the count written does not match the entries actually written, so the reader desyncs. When a weight entry's string has too few parts, parsing fails with an exception instead of defaulting. Filters should round-trip faithfully, and short weight entries should default to zero.

Right now the serializer masks `_tableId` with 0xFFFF before writing it, so only the low 16 bits survive. The old comment presents this as deliberate, but it silently maps distinct tables onto the same id. The field is a Long and the slot is an int, so I send `_tableId.intValue()` instead. A null id still goes out as -1. A test should write a filter with table id 0x12345 and check that 74565 comes back, not 9029.

The two list writers call `size()` for the count, but each loop only writes a child when it is non-null. The comments say the reader reads exactly that many name/text pairs or field/lower/upper triples. With a null element present, the reader expects one more record than exists and consumes the following fields as list data. The count has to match what the loop emits, so I switch both counts to `XpsObject.getNonNullCollectionSize`. I still need to confirm that it counts exactly the non-null elements. I'm leaving the loops alone, because skipping nulls is the right behaviour and only the count is wrong. The test should put a null into both `_textFields` and `_wtArray` and check that every later field, such as `_only40`, round-trips.

In the string parsing path, a weight entry with a missing lower or upper part falls back to `Integer.parseInt(emptyString)`. That fallback can never succeed, because parsing an empty string throws. Using `Long.valueOf(0l)` as the default keeps the ternary shape the field parser already uses for `_weightField`. A test should feed an entry containing only a field name and expect 0 for both bounds.